The share dialog's item click handler still imports ShareActionDialogFragment from the old smart_share integration package and reaches the share targets through its old accessor. The fragment has moved into the app's own smartshare UI component, and the handler must follow so the dialog keeps working.

Today ItemClickListener imports ShareActionDialogFragment from com.evmevo.android.lib.smart_share.integration and calls its static getAdapter(fragment) twice. The first call reads the label at the clicked position, which is stored through fragment.getShareSession().setSelected. The second call launches the target with v.getContext(). Then the dialog is dismissed. The fragment now lives in com.evmevo.android.fact.component.smartshare.ui, and its static accessor for the target list is named getShareTargets. So the old import and the old method name no longer match the fragment. I only change the import and the accessor name. The select, launch and dismiss order stays as it is, and so does the comment that an out-of-range position stores "".

The other users of this accessor change the same way: ShareLoadTask, ClearClickListener and ShareUiUpdater. ShareUiUpdater also switches from moreView to moreButton. Any leftover reference to the old package or to getAdapter probably still needs a project-wide search. A test should check three things: a click stores the right label as selected, it launches the target at that position, and the dialog is dismissed.